The Tidal UI code reaches the SDK through several different singletons (TidalService, TidalSession, TidalApi) and the UI layer through others (TidalUiController, TidalUiState, TidalController). ArtistMenuHandler still depends on TidalService. The callers should be moved onto the consolidated SDK TidalManager so there is one entry point for Tidal operations and the older singletons can be retired.

ArtistMenuHandler keeps a final tidalService field that is set in its constructor from TidalService.getInstance(). Its artist menu tasks, such as adding or removing a favorite, probably go through that field. The SDK now offers a consolidated TidalManager singleton, and the related handlers and fragments are being moved onto it. This class needs to follow. The catch is a name clash. The file already imports com.solrovia.playfi.tidal.ui.TidalManager, the UI-side manager, so the SDK class of the same simple name cannot also be imported. I will drop the TidalService import and write the SDK type fully qualified, both in the field declaration and in the getInstance() call. DetailedMenuHandler does the same. Renaming the field is not worth the churn, so it keeps the name tidalService.

Before switching, I still need to confirm that every method the tasks call on tidalService exists on the SDK TidalManager with the same signature and still throws TidalException. A compile check should catch any gap. A test should show that favorite add and remove still reach the SDK and that the success and failure toasts still appear.